Two things go wrong after a shop sync. When the server drops a supersize text, the app does not remove that text locally. Instead it removes an unrelated supercolor that happens to share the id. Separately, the cart ignores the currency conversion that the sync saves, so totals show unconverted prices next to the chosen currency symbol. I want stale supersize texts to be the rows that get deleted, and the cart to use the synced conversion. While in these sync loops, the per-element variable names should make clear which items came from the server.

Each sync step in ShopSynchro follows the same pattern. It snapshots the local rows with a getAll…FS or getAll… call. It stores every received element. Then it walks the snapshot and deletes any local row whose id was not found among the received ones. The supersize-text step breaks the pattern on its delete line. When a local supersize text is not found, it calls connectedDb.deleteSupercolorElement(localSupersizeText.sstId). That removes a row from supercolors, not supersizetexts, so the stale text survives. Worse, a supercolor with the same numeric id disappears until the next supercolor sync restores it, if it does at all. It is almost certainly a copy-paste slip from the supercolor step directly above. The fix is to call deleteSupersizeTextElement with the same id. That method needs to exist on the connection class with the matching table and id column. I still need to check that it does, and to add it if it does not.

The second defect is a preference key mismatch. In the currency step, the selected currency's symbol goes into "currency_symbol", but its conversion is written with putFloat under "conversion". CartActivity reads getFloat("currency_conversion", 1) alongside getString("currency_symbol", "€"). Because of that, every cart sees the default 1 and multiplies by nothing. Renaming the write to "currency_conversion" matches the reader and also pairs it visibly with "currency_symbol". I could change the reader instead, but the prefixed name is the clearer one. The cart's comment says CartListAdapter uses the same currency, so other readers probably use the prefixed name too. I need to look for any code still reading plain "conversion". If something does, it would go stale after this change and should be moved to the new key. I also need to check whether McmApplication seeds a default under either name.

One edge case is existing installs. They already hold a "conversion" float and no "currency_conversion" entry, so until the next successful currency sync the cart keeps falling back to 1. That is no worse than today, and the next sync writes the right key. I don't think a migration is worth it. The comment about narrowing to float stays true, since the value is still cast to float.

The loop-variable renames are about readability. Short names like cEl are reused across steps, in both the country and the currency loops. In the currency step, the name of the upsert loop variable also appears later in the method, in the block that writes currency_symbol and the conversion, where it refers to a different element. Prefixing the upsert loop variables with "received" makes each loop say that it stores server data. It also sets those apart from the local… variables in the deletion loops, and it stops the currency loop looking like the later cEl. The behaviour of those loops stays identical: each still passes its element to the same store method.

I am not restructuring the steps into a shared generic helper, even though the repetition invites it. The element classes don't share an id accessor, and that refactor is larger than two bug fixes. The duplication is exactly what produced the wrong delete call, though, so it is worth revisiting later.

For tests, I want a sync where the server omits a supersize text that exists locally while a supercolor with the same id exists. Afterwards the supersize text should be gone and the supercolor should remain. A second test should run a currency sync that selects a currency with a conversion other than 1. It should assert that the "madcommercemobile" preferences hold that value under "currency_conversion", and that the cart's displayed total reflects it.